The action content class holds its coroutine scope as an unclear N3.w_2 type. Neighbouring classes and screens are moving to the real kotlinx.coroutines CoroutineScope. This class should accept and store the same type so that callers can pass their shared scope without mismatches.

ActionContent keeps a scope field and takes an appScope constructor parameter, and both are typed as N3.w_2. Its sibling LoadActionTask is switching to CoroutineScope and will start its jobs through BuildersKt.launch. AccidentScreens is also retyping its remembered scope from S3.d_2 to CoroutineScope. If ActionContent still declares N3.w_2, whoever builds it alongside LoadActionTask probably ends up holding one scope under two unrelated types. That mismatch is the reason for the change. I am using the standard kotlinx type and not adding an adapter around N3.w_2, because the code around it is already settling on CoroutineScope.

The change only affects types. The constructor keeps its parameter order, and kind, store, session, callback and state are not touched. I only need to import kotlinx.coroutines.CoroutineScope. The construction sites of ActionContent still need a look to confirm they pass a CoroutineScope. A test should check that the scope handed to the constructor is the same instance that ends up in the scope field.